The room side function panel gets several basic values through small helper classes with unclear numeric arguments: its slide width, whether to play animations, the right-to-left flag, and the handler for double-tapping the music button. This makes the panel hard to read and tied to helpers elsewhere in the UI layer. The panel should work out these values itself and handle the music double-tap in place, with the same visible behaviour. Double-tapping music should still restart the ten-second hide countdown and open the room song list, which needs to know whether the current room is a guess room.

Right now `viewWidth`, `isShowAnia` and `isAR` are lazy properties built from `ViewWidthProvider(1)`, `IsShowAniProvider(1)` and `IsArProvider(1)`. The `flMusic` double-click, with a 650 ms delay, goes to `MusicDoubleClickListener(this@RoomSideFunctionView, 2)`. The meaning of the `1` and `2` arguments is unclear from here, so a reader has to open each helper to see what the panel really does. The other buttons, such as ludo, already pass their actions inline to `setOnDoubleClickListener`, so music is the odd one out.

I'll replace each provider with a plain lazy block. `viewWidth` becomes `resources.displayMetrics.widthPixels`, the screen width, which is probably what the provider returned and is the distance the comment says every slide animation travels. `isShowAnia` reads `SystemUtils.highPhoneLevel`. `isAR` reads `LanguageUtils.isAR()`, the same source the Ludo micro view is moving to, so the RTL check matches across room views. The values stay lazy, so each is still computed once per view instance. The music handler becomes an inline lambda that calls `createCountDownGone()` and then `RoomMusicListActivity.start(...)` with 3 when `AvRoomDataManager.get().isGuess` is true and 4 otherwise. I still need to check that `AvRoomDataManager` is imported in this file.

I'll add imports for `SystemUtils`, `LanguageUtils` and `RoomMusicListActivity`, and remove the four helper imports. Before deleting the helper classes I should check whether anything else uses them. I should also compare the old listener's behaviour against the new lambda, because I'm inferring the 3/4 source codes rather than reading them from it. A test should check three things: a music double-tap in a guess room starts the list with 3, elsewhere with 4, and both reset the hide countdown. It should also check that `isAR` follows the app language and that `viewWidth` equals the screen width.